When I edit an existing host account in the host account property page and press OK, changes to the telnet password, the save-password checkbox, the OS2200 option, and the CIFS host, user, password and save settings do not stick. Edits to an existing account should be saved so users don't have to re-enter them.

In the OK handling of the property page, the branch that updates the existing myHostAccount validates input and shows a MessageDialog error on failure. After that, it only re-adds the account to the shared HostAccount._hostaccounts list if it is missing. The telnet password, save-password flag and OS2200 selection, and all the CIFS fields, are probably never copied from the widgets into the object on this path. So the dialog shows the new values, but the account keeps the old ones.

I'll copy each of these values from the telnetHost and cifsHost controls onto myHostAccount through its setters, after validation passes and before the re-add check, so the re-added or existing entry holds current data. The CIFS host name should go through replaceAddr, the same way host text is probably handled elsewhere. I still need to check that the add-new path handles these fields the same way. A test should open an existing account, change each of these fields, press OK, and confirm the stored account reflects every change.